The session and preferences helper is still called AppSession2, a vague name that says nothing about what it does. Rename it everywhere to a descriptive name that reflects its role as a shared-preferences wrapper, so readers of the injection code can tell what is being passed around.

Right now AppModule holds the Activity and builds an AppSession2 from it in its constructor, storing it in the appSession field. The same AppSession2 type is threaded through the presenters (LoginPresenter, MainPresenter, MorePresenterImpl, KefuPresenterImpl), UserDataService, and the hand-written factories and members injectors such as KefuPresenterImplFactory and RegisterFragment_MembersInjector. The problem is the name only. The class probably wraps SharedPreferences, and "2" suggests a leftover second version rather than a purpose.

I'll rename the type to SharedPreferenceManager and keep the field and parameter name appSession. That keeps the change to imports and type references and leaves behaviour alone. In AppModule it means swapping the import, the field type and the constructor call, which still takes the activity. Every Provider<AppSession2> in the factories and injectors has to change together, or the graph won't compile. A full build is the main check, plus a quick login and preference read to confirm nothing shifted at runtime.